Retrieving parcelables from intent extras and saved-state bundles in the tour summary screen still goes through explicit casts to Tour. The casts are redundant and clutter the code. The wanted outcome is the same reads without the casts, with behaviour left unchanged.

Right now onCreate reads the tour with an explicit cast, `(Tour) getIntent().getExtras().getParcelable("tour")`. The fragment's restore path does the same with `savedInstanceState.getParcelable("tour")`. Nearly every other method reads mTour without a null check, so I want the assignment itself to stay exactly as it is. Only the syntax changes. The single-argument getParcelable is probably declared as a generic method returning T extends Parcelable, so the compiler can infer Tour from the field type and the cast adds nothing. InformationActivity gets the same cleanup for its AppPage and App reads. I'd rather drop the casts than move to the newer class-argument overload of getParcelable. That overload would depend on the API level and is more than this tidy-up needs.

Runtime behaviour should be identical. The saved-state null guard and the precedence of a saved tour over the argument stay as they are. A missing extra still yields null and fails where it did before. If the bundle held some other Parcelable type, the inferred cast would still throw ClassCastException at the assignment, just as the explicit cast did. No new test is needed. A successful compile and the existing launch-and-recreate flows carrying a tour are enough.